The profile screen shows the user's age one year too high. It is wrong both for someone whose birthday has already passed this year and for someone whose birthday is still to come. Anyone who checks their own profile sees it, and it undermines trust in the app. The displayed age should be the number of full years lived as of today, and it should tick over exactly on the birthday.

The age calculation in ProfileAvtivity compares today's Calendar against the birthdate. It looks at MONTH first and then, when the months match, at DAY_OF_MONTH. When the birthday is still ahead this year, it returns the plain year difference. When the birthday has already passed, or falls today, it adds one to that difference. So every branch is one year too high. The code seems to count the year of birth itself as a year of age. The branching logic is fine; only the arithmetic is off. Someone born in March 2000 and checked in June 2024 should be 24, not 25. Checked in January 2024, they should be 23, not 24.

I'll keep the existing structure and shift each result down by one. The birthday-already-reached cases, including DAY_OF_MONTH equal to the birthday, become the year difference. The not-yet-reached cases become the year difference minus one. I could rewrite this with java.time or a single comparison, but keeping the existing shape makes the fix easy to verify. The >= on the day comparison correctly makes the birthday itself count. Tests should cover the same month on the day before, the day of, and the day after the birthday, plus a month on either side. Anywhere else that computes or stores age this way probably needs the same check.